The blink runnables that toggle the current-time view pass bare integers 0 and 4 to setVisibility, which is hard to read and depends on comments to explain. They should use Android's named visibility values so the intent is obvious and consistent across all the radio screens.

In ToggleIndicatorRunnable, each run checks owner.pendingFlag and calls setVisibility with 0 or 4 on owner.timeCurrentView. The comment above explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the layout from shifting. The literals work, but a reader has to trust the comment. The same pattern repeats in many sibling blink runnables, such as BlinkRunnableB, RadioBlinkTask and BlinkRunnable160, each keyed on a different boolean field.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour does not change, and INVISIBLE rather than GONE keeps the no-layout-shift property. Nothing else in the run logic changes. The comment could now go, but it does no harm if kept. I'll apply the same edit to every sibling runnable. A test only needs to confirm that successive runs still alternate between visible and invisible.